Code that handles finished downloads, such as moving a file back from the media store or building paths under the download folder, has no shared way to find the folder chosen in the settings, or to tell whether a path lies inside it. It needs both, and the folder should exist before anything is written there.

Today DownloadFileManager offers helpers such as isScopedStorage, but nothing that returns the user's download folder. Other code would have to read BrowserApp.instance.preferences.getDownloadPath() by itself and hope the folder exists. A new PathUtils.getDownloadDir(sub) and the file-moving helpers need one source for this. So I'm adding a static getDownloadDir(Context) that builds a File from the preference and calls mkdirs, so callers get a folder they can write into. The Context parameter goes unused for now, since the path comes from BrowserApp.instance, but keeping it in the signature lets callers pass one.

For isInDownloadDir I compare against the absolute path plus File.separator. Without the trailing separator, a sibling such as "Download2" would match "Download". A side effect is that the folder's own path does not count as inside it. A null path returns false. A test should check a file directly inside the folder, one in a nested folder, a sibling whose name shares the prefix, the folder itself, and null. Relative or non-normalised paths are not resolved, which is worth checking at the call sites.